The LPAR optimize window has three rough edges. The Optimize button's keyboard shortcut is 'c', which doesn't match its label. Pressing the button that opens the modify-LCP-counts notice repeatedly piles up notice windows, and closing an older one clears the tracked reference to the newest. Changing a pool checkbox doesn't make Optimize available again. Users need a sensible mnemonic, one notice at a time, and a re-enabled Optimize after changing selections.

The notice handler creates a new ModifyLCPCountsNoticeWindow on every press and assigns it to zzoWindow. Its windowClosed listener unconditionally sets zzoWindow to null. With two presses, the first window stays open and orphaned. When it is later closed, it nulls zzoWindow even though the second window is still alive, so any close path that relies on zzoWindow misses a live window. I'll dispose any existing zzoWindow before creating the new one and capture the new window in a final local. The listener then nulls zzoWindow only if it still points at that same instance. Disposing the old window fires its windowClosed, which by then sees a different reference and leaves the new one alone. The listener also still calls toFront on this window, which is harmless. I prefer this to reusing the existing window, because the constructor takes the current study, so a fresh instance reflects current state.

The mnemonic on pbOptimize moves from 'c' to 'o', the first letter of "Optimize". I should still check that no other control in this frame uses 'o'. In CheckBoxListener, any checkbox action now re-enables pbOptimize. Something probably disables it after a run, so a changed pool selection should allow another run. Tests should cover three things: pressing the notice button twice leaves exactly one notice and a non-null zzoWindow; closing the current notice nulls zzoWindow; and toggling a pool checkbox enables Optimize.